The live invite list's user and friend models have been renamed and now expose their data only through accessors, not public fields. The invite section action still refers to the old user type and reads its id field directly, so it no longer builds. It should work with the renamed model and send the same click events as before.

InviteSectionAction holds an onEvent sink, a section typed as InviteUser, and an int kind. When invoked, kind 0 sends a DiscoverClick and any other value sends a DiscoverUserInviteClick. Both carry section.userId, read as a field. The presentation model is now User and exposes getters, probably as a Kotlin class with properties, so both the field type and the field read have to change. I'm switching the import, the field and constructor types to User, and the two reads to getUserId(). I'm not adding a shim or adapter back to InviteUser, because every caller is moving to the new model anyway.

The same rename reaches InviteItemAction (InviteFriend becomes Friend), the list renderer's getAvatar, getName, isInvited and isInLive calls, and the casts in the dispatchers. Those all change together, and any other users of the old names still need a look. The kind dispatch stays exactly as it is, including the fall-through for every non-zero value. A test should pin that kind 0 yields DiscoverClick and a non-zero kind yields DiscoverUserInviteClick, each carrying the user's id.